Balance queries in BalanceActivity still go through the old ApiClient gateway entry point. The rest of the app is moving its Open gateway calls to a single handler. Without this, the balance screen keeps depending on the old helper and cannot be cut over with the others. The balance query should behave the same after it moves.

Today BalanceActivity runs an AsyncTask whose doInBackground calls ApiClient.request with the application context, the service name "OpenOther.Delegate.OpenTrade_Developer_queryBalance", the first map argument and QueryBalanceRsp.class. The result is a typed response, and the caller probably handles a null or failed result later on. The need is consolidation. Other screens are moving off ApiClient at the same time, so this call site has to move too, or ApiClient cannot be retired.

The handler has a plain synchronous request and a variant that carries more detail. I take the plain requestSync because the sibling screens that used ApiClient.request for the same kind of OpenOther query, FoundationInfoActivity and the fragments, map to requestSync. Keeping the same four-argument shape means the onPostExecute handling should not need to change. The import of ApiClient is swapped for the handler's import. A test should pin down that a successful balance response still fills the screen. It should also pin down that a null or failed response is handled just as it was before.